The date-chooser click handlers in the leg views look up the hosting activity twice: once for the type check and again for the cast. That makes the code harder to read and lets the two lookups drift apart. The lookup should happen once and be reused, with the picker behaving as it does now.

In NearLegView.addDateChooser, FragmentComponentManager.findActivity(getContext()) runs once for the instanceof FragmentActivity check. It runs again inside the cast that fetches getSupportFragmentManager() for DatePickerFragment.show. Both calls resolve the same context, so the second is redundant noise, and the cast is only safe because the two calls are assumed to agree. FarLegView's click handler has the same doubled call.

I'll store the result in a local Context named activity, test that with instanceof, and cast the same reference. That keeps the guard and the use tied together. Java 16 pattern matching would be shorter, but the project's language level probably needs a check before relying on it. The plain local works everywhere. Behaviour stays the same: non-FragmentActivity contexts still do nothing, and the calendar defaults are untouched. If android.content.Context isn't already imported in each file, it has to be added. A test should confirm the picker still opens under a FragmentActivity and that a click is a no-op otherwise.